BaseToolFragment still imports the instructions dialog from the `com.toolbox` package and takes the old `listener.GrantCallback` type for microphone permission requests. The rest of the app now uses the `com.app.identify` dialog and the `app.util2` callback type. The fragment should use the same dialog and callback types as the rest of the app so it builds and works with the current code, and so subclasses and callers have one consistent contract.

BaseToolFragment now holds an `InstructionsDialog` from `com.toolbox.identify.ui.measure.dialog`. It builds that dialog lazily from `getInstructionText()` the first time it is needed, and afterwards only shows it when the fragment is added and the child fragment manager is not destroyed. `requestMicrophonePermission` takes a `GrantCallback` and lazily creates a `MicrophonePermissionFragment`. Every other dialog import already comes from `com.app.identify.ui.measure.dialog`, so the toolbox import stands out. Other files are moving to `ToolInstructionDialog` and `Callback2`, so this fragment has to follow. I will swap the field type, the constructor call and the method parameter type. The build-once behaviour, including the note that later text changes are not picked up, stays as it is, because only the type changes.

I should check that `ToolInstructionDialog` has a constructor taking the same instruction text and that its `isAdded` and show methods work the same way. I also need to confirm that `MicrophonePermissionFragment` now accepts a `Callback2`, since the callback is probably passed through to it. Every subclass or caller that passes a `GrantCallback` to `requestMicrophonePermission` must be updated, or it will fail to compile. A test should check that the instructions dialog still opens with the text from `getInstructionText()` and is reused on later clicks. It should also check that granting and denying the microphone permission still invoke the callback correctly.